Recommendation tiles on the detail screen read their picture and price straight from the raw JSON, separately from how product records are read. They should come from the same product record parsing, so that tiles show the same picture and price as products shown elsewhere.

Today `Recommend` takes the raw `JsonObject`. It reads "Image" with an empty-string fallback and wraps "Price" in a `PriceInfo`, passing null when the key is missing. That duplicates product parsing, and the two can drift apart. Each "Recommends" entry is really a product record. I will build a `ProductInfo` from the entry and have `Recommend` take its `picture` and `price`. I prefer this to keeping the JSON constructor and only matching key names, because that would still leave two readers of the same record. `LinkItem` keeps reading the raw entry as it does now.

The main edge case is price. `ProductInfo.price` may be null, so I fall back to `new PriceInfo(null)`, which is what a missing "Price" produced before. I still need to check how `ProductInfo` fills `picture`. If it can be null where the old code gave "", tile code that uses `image` could break. A test should check that entries with and without Image and Price give the same `Recommend` values as before.